The onClickShare around-advice in PromotionManageActivity builds its join point from a closure class, PromotionManageActivity$AjcClosure1, that is referenced but not defined where this code can use it. This breaks the build, or fails at runtime, and the share click never reaches its real body. The share click should again run its original logic through the aspect's proceed call.

Right now the click handler packs the activity and the join point into closureState. It then constructs PromotionManageActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint that is passed to the aspect along with the cached ajc$anno$0 annotation. That closure type is not declared in this class, and its unusual name makes it awkward to reference from plain source. Probably nothing else in the project supplies it either. I still need to check that other files don't rely on that name. Without it, proceed has nothing to dispatch to.

I'll declare a readable public static nested class, ClickShareClosure, that extends AspectJ's AroundClosure. Its run method reads the activity from state[0] and the join point from state[1], calls onClickShare_aroundBody0, and returns null. The class needs an import of AroundClosure. The flag value 69648 and the state layout stay unchanged, so the aspect sees the same join point shape. A test should click share with the aspect active and confirm that proceed reaches the original body exactly once.